The pay tests reach the order, pay and recharge screens, but nothing covers the member's own pages under the mine tab. These are the balance and bill history, the points history and the coupon lists. To test them, a test has to open the main tabs as a finished login leaves them, switch to the mine tab and wait until it has loaded the member. Every such test would otherwise repeat that setup. The list tests also need a plain count of the data rows a list shows.

The shared test helper class (PayFlow) already starts screens, follows started intents and waits for toasts, but it has no way to land on the mine tab. New account and coupon tests both begin there, so the entry point belongs in PayFlow rather than in each test. Building MainTabActivity with Robolectric shows the home tab first, and that tab asks for the location. I have to wait until shadowOf(main) reports a last requested permission. Then I consume the started permission activity with getNextStartedActivity, so later calls to PayFlow.started(main) return the intent the test actually triggers and not that leftover.

The tab bar is reached through R.id.tabs. I click child 2 of its first child. I still need to check that this index really is the mine tab in the layout. The tab loads asynchronously, so I wait until tvBalance's text starts with "￥". That is the sign that the member's balance has been filled in, and callers can read or click rows straight away.

For lists, a row count has to exclude the header and footer views that the pull-to-refresh list adds. So I take the adapter count minus getHeaderViewsCount and getFooterViewsCount. This lets tests wait on an exact number of bills, points or coupons, including after a pull-down refresh.